On the hotel review screen, tapping submit or picking photos before the screen has finished loading its review details sends requests with "null" in place of the post id and keys. Photo handling is also fragile. If a downsized copy cannot be written, the picker crashes. A failed or unreadable upload reply can crash the screen, or can show the photo buttons and thumbnails as if the upload worked. Submitting and uploading should wait until the details are loaded, and the user should be told to try again. Photo failures should be reported clearly, and nothing should appear uploaded that wasn't.

Today the submit button starts Submit_Review as soon as a rating value is present. Nothing checks whether the startup tasks have filled in post_id, access_key and reviewKey. Submit_Review builds its update URL by concatenating those fields, so an early tap posts a URL containing "null". onActivityResult has the same gap. As soon as returnValue has entries, it processes the picked images and goes on to upload them, and that path probably relies on the same keys plus rtoken.

I want one small guard that both call sites share. It checks that post_id, access_key, reviewKey and rtoken are all non-null. If any is missing, it shows a toast asking the user to try again later and returns false. In the click handler it sits in the else-if after the rating check, so the rating toast still wins when no rating is given. In onActivityResult it is combined with the size check. I am not going to queue the action and fire it when the tasks finish. That would need a callback from three separate tasks, and a short toast is enough for a rare early tap. I include rtoken because the upload uses it, even though the submit URL shown does not.

saveBitmapToFile returns null from its catch block, and both branches pass its result straight into Uri.fromFile. Uri.fromFile throws on a null file, so I keep the saved file in a local first. When it is null, newUri falls back to oldUri, so the original image is still used. The method also never flushes or closes its output stream before returning the file. The JPEG may be incomplete when it is read back for upload, so I flush and close it after compress.

On the upload side, review_thumbnail is a field, and an earlier upload's reply can linger in it. I reset it to null just before multipart.finish(). If the request fails before the field is assigned, probably from the response, the result handler then sees null rather than old data. The handler currently calls review_thumbnail.contains directly, which would throw on null. I treat null the same as the "Failed to upload Image(s)!" reply: the existing "Image size too big" toast and a cleared selectedUriList. The wording is imprecise for a network failure, but it keeps one failure path.

The success branch currently makes btnRemovePhoto and btnChangePhoto visible, hides btnAddPhoto and fills rv_image before it parses the JSON. A malformed reply therefore leaves the UI looking as if the upload worked, and reviewImg and thumbnailImg may be half-assigned. I parse reviewImg and thumbnailImg into locals first and assign both fields only once both have been read. The visibility changes and the adapter setup move after that point. The JSONException catch now shows a "Failed to upload image" toast and clears the selection. The comment in Submit_Review about null in the URL gets updated to match.

Tests should pin down several things. A submit tap while any of the four values is null must not start Submit_Review and must show the toast, and the same holds for image results. A null return from saveBitmapToFile must leave newUri equal to oldUri with no crash. A reply of null, of the failure text, or of invalid JSON must leave the photo buttons as they were and selectedUriList empty. A valid reply must set both image fields and show the thumbnail list.